The snackbar and chip components read the theme's composition locals as types other than the ones `ThemeLocals` declares. `localConfig` is used as typography (its `button` style), `localTypography` as the styles config (`snackbar`, `buttonTertiary`), and `localTheme` as colors (`sentiment.negative`). Because the declarations disagree with how they are read, these components do not type-check. Each local's declared type, and its doc, should match what callers read, so the snackbar, chip and button content build and get the right theme values.

Today `ThemeLocals` declares `localTheme` as `XuiTheme`, `localConfig` as `XuiStyles` and `localTypography` as `XuiTypography`. Each one is a `staticCompositionLocalOf` whose factory throws "Missing Xui.Theme { ... } in your Composable tree". The call sites expect something else. `SnackbarItemListContent` passes `ThemeLocals.localConfig.current` to `XuiTypography.withButton` and reads `.button` from it. It reads `buttonTertiary` from `localTypography` and takes `sentiment.negative` from `localTheme`. `Snackbar` takes its default style from `localTypography.current.snackbar`. So the names and types are crossed: config holds typography, typography holds the styles, and theme holds colors.

I could rename the locals so the names fit their contents. That would touch every reader and provider, and the readers already agree with each other on what each local holds. Instead I keep the names and change the declared types: `XuiColors` for `localTheme`, `XuiTypography` for `localConfig` and `XuiStyles` for `localTypography`. I also rewrite the object's doc so nobody trusts the names alone.

Other code has to follow. `themedButtonContent` now overrides `localConfig` with `XuiTypography.withButton(localConfig.current, config.textStyle)`, where before it called a member `withButton` on `localTypography`. Its doc should point at `localConfig`. The provider inside `Xui.Theme` probably supplies values by these locals, so it still needs a look to make sure each one gets the matching object. Keeping the locals static means an override still recomposes the whole provided block.

A test should check three things. Reading any local outside `Xui.Theme` throws. Inside the theme, each local returns the expected type. A button-text override applies only within its `CompositionLocalProvider` block and leaves the outer `localConfig` value unchanged.